The composable helpers in this class, and in several screen and dialog classes beside it, compare remembered slots against an unclearly named internal marker, J.l_2.a. They also build state with an equally opaque policy object, J.W_2.i. Nobody reading the code can tell that these mean "the composer's empty slot" and "structural equality." The code also depends on internal names that may not stay stable. The remember-once and remember-on-change checks and the mutableStateOf calls should be expressed through the public Compose runtime API instead. Behaviour, including when cached values are rebuilt, must stay exactly the same.

Every composable in ComposeUtils follows the same remember pattern. It opens a replace group, reads composer.rememberedValue(), and compares the result against J.l_2.a. When the slot holds that marker, or an input such as context, overscrollConfig or account has changed, it builds a fresh object and writes it back with updateRememberedValue. State holders are created with SnapshotStateKt.mutableStateOf(initial, J.W_2.i). The sentinel is usually held in a local typed as J.W_2, and the policy is typed the same way. That makes the two concepts look related when they are not.

The problem is readability and coupling, not behaviour. J.l_2.a is almost certainly the composer's "empty" slot marker. J.W_2.i is being passed as the mutation policy, and in the places it appears that is probably the structural equality policy. The runtime exposes both through its public surface: Composer.Companion.getEmpty() and SnapshotStateKt.structuralEqualityPolicy(). I should confirm that J.l_2.a really is the same object Composer.Companion.getEmpty() returns and that J.W_2.i is the structural policy. If either assumption is wrong, the identity comparisons will quietly start missing, or state equality will change. The change then becomes a mechanical substitution. I add imports for Composer and SnapshotMutationPolicy. Each `empty` local becomes Object, and each `policy` local becomes SnapshotMutationPolicy assigned from structuralEqualityPolicy().

I could wrap the check in a small shared helper. NotebookScreens already has a `state` helper that does exactly this for one case. But the call sites here vary too much. Some are keyed on changed() flags, some hoist `empty` out of a branch for reuse across groups, and some remember lambdas rather than state. Folding them together would reshape group structure, and slot-table layout depends on that structure. Keeping each site in place and swapping only the two references leaves group keys such as 2059153541 and 1512067307 untouched. Typing the sentinel local as Object is enough, because it is only ever compared by identity.

A few edge cases need attention. The comparisons must remain reference identity (==), because the empty marker is a singleton. In the n_2 overscroll block and the AccountSelectAction row click, the rebuild condition ORs the invalidation flag with the empty check. Only the sentinel operand changes, so an item is still rebuilt on first composition or when its keys change. The install-permission and step initial-value logic reads state only on first composition. That depends solely on the empty check, so it should be unaffected. In the scroll-state default branch, `empty` is hoisted before the `stateDefault` check, and I keep it hoisted. One call site inlines the policy directly into mutableStateOf rather than taking a local, and I keep that shape.

The same pattern appears in DialogsKt, NotebookScreens, NotebookScreenContent, EditorContent and SettingsContent, plus others, and each needs the same substitution and imports. Where a file imports J.l_2 and J.W_2 directly, those imports go. I need to search the project for any remaining references to J.l_2.a and J.W_2.i. I also need to check that the J.W_2 type is not still used elsewhere as something other than the sentinel and policy before removing it from those import lists.

For tests, a compose UI test per screen should confirm that remembered state survives recomposition. Examples are the selected GitProvider defaulting to GITEE, the name field starting as "", and the note target starting as null. A keyed remember such as the account row callback should be rebuilt when its key changes and reused otherwise. A unit-level check that Composer.Companion.getEmpty() is identical to the old marker would pin down the core assumption.